Today the types test checks only that user record attributes survive a save and reload. It does not check that each value type comes back unchanged after converting it to a script value and back. That bridge path could lose or mangle types without any test noticing, so coverage for it is wanted too.

The existing test in TypesTest builds a table of type names with sample script literals: Text, Number, Boolean, Money, Date, Time, DateTime, Color, Distance, TimeInterval, Timestamp, TimeZone and more. It stores them on an Item record, saves, reloads, and compares each reloaded attribute with the original in `data`. Values also cross into scripts through `createJavaScriptValue` and come back through `TypeCreators.createValue`, and nothing checks that this trip is lossless for every type. A time zone or timestamp losing information on that path would go unnoticed.

I could write a separate test with its own table, but the existing loop already has every type and its expected value. So I'll add one more assertion per type to that loop, comparing `data.get(name)` with `TypeCreators.createValue(name, data.get(name).createJavaScriptValue())`, using the type name as the message. I'll also rename the test so it says both paths are checked. If a type fails this check, the fix probably belongs in that type's converter, which still needs a look.